Across the activities and fragments, the onNext callbacks for network responses name their parameter stringRowsWrapper, even when the value is a paged comment list, a tag list or a banner list. The name says nothing about what the callback receives, which makes these handlers harder to read and review. Each parameter should be named after the data it actually holds. Behaviour must not change.

In SearchTagActivity, and in the other screens that use the same BaseObserver pattern, every onNext override calls its argument stringRowsWrapper. The name seems to have been copied from one callback to the next without being adjusted. In the superTopicId_list handler the value is a CommentListBean<DynamicBean>, and we read records and pages from it. In the commonTags handler it is a List<TagBean>, which is checked with L.notNull and appended to listTag. Neither value is a string wrapper. I plan to use result for the paged CommentListBean responses and a plural noun for the plain lists, such as tags or banners. The pattern will stay consistent across screens: AddDynamicActivity, SearchDynamicActivity, DynamicTabFragment and LampFragment get the same treatment.

This is a pure rename of a function parameter that is local to each override. Kotlin override parameter names don't affect dispatch, so no caller changes. I only need to replace every use inside each body: records, pages, the notNull check, the addAll, and in LampFragment the total and the banner loop. The existing comments and guards, such as isDestroyed, stay as they are. No new test is needed. I will compile and quickly run each screen to check that nothing was missed.